The tile click handlers and the click lambda in the distributor home screen name their Home parameter `obj`, which says nothing about what it holds. This should be renamed to make clear it is the tapped tile. Behaviour must not change. The naming should also match the retailer home screen, which is getting the same cleanup.

Right now `handleTopClick` and `handleBottomClick` each take `(View view, Home obj, int position)`. `setupHome` passes them a lambda `(view1, obj, position)` that just forwards its arguments. The parameter is the Home item for the tile that was tapped, and the handlers switch on `position` to choose an intent. The name `obj` hides that meaning, and the generic name is probably why the retailer fragment ended up with redundant `(Home) obj` casts. I'm renaming it to `tile` in both handler signatures and in the lambda in `setupHome`, so the two home fragments read the same way.

This is a pure rename. The lambda keeps its implicit parameter types and still forwards the same three values in the same order, so dispatch by position is untouched. I'll search the method bodies for any remaining use of `obj`, because a missed one would fail to compile rather than change behaviour. No new test is needed. It is enough that the project builds and that existing click tests, if there are any, still open the same screens for each position.